Validation in GtpInspectMap still builds on the old error-reporting and exception types. Its imports point at ValidationErrors in the rest support package, at ValidationException under the api validation package, and at ConfigEntry under common.conflict. The rest of the pdmdata model (SnmpMap, DnsServerGroup, CaTrustpoint) is moving to the REST model package's ErrorResponse and exception types and to the common.config ConfigEntry. This class needs to follow, or it will not compile against the shared types. The same validation failures should still reach REST clients: an edited map name, or a T3 response timeout above the request timeout.

Right now GtpInspectMap.validateFields takes a ValidationErrors and reports problems through addError. On EDIT it rejects a name that differs from getMapName() with NAME-NOT-EDITABLE on the "name" field and returns false. It also rejects a T3 response timeout when t3.compareTo(requestEnforceTimeout) returns 1, using INVALID-TIMEOUT on "EnforceTimeoutT3Response" with a message ending in getRequestEnforceTimeout(). SnmpMap and DnsServerGroup are being switched to ErrorResponse.addErrorEntry and to com.cisco.pdm.rest.model.ValidationException, while CaTrustpoint moves to com.cisco.pdm.rest.model.ResourceException2. The ConfigEntry import moves to com.cisco.common.config. Left alone, this class would keep pointing at the old packages and would no longer match the override it declares.

I'm doing a type-and-call swap, not wrapping the new object behind the old API. Because validateFields carries @Override, its parameter type has to match whatever InspectMap.validateFields now declares. I still need to confirm that InspectMap takes ErrorResponse, and that the other subclasses of InspectMap are updated in the same change. addErrorEntry is called with the same four arguments in the same order that addError took: severity, code, field, message. So the codes, field names, messages and early returns all stay as they are, and the call to super.validateFields still runs first. The equality and compareTo checks are unchanged, so an equal timeout still passes.

Anything else in this class that refers to ValidationErrors or the old exception package also needs a look. A test should edit a GTP map under a different name and expect one NAME-NOT-EDITABLE entry on "name" with false returned. It should also set T3 above the request timeout and expect INVALID-TIMEOUT with the range message. T3 equal to the request timeout should be accepted.